The main tab screen and the screens that lead into it route through navigation types with unclear short names (m_2, i_2, n_2, e_2, c.d.a.a.o.b) and single-letter methods like g, f, c, a and b. Some classes already use the Cicerone Router, so navigation code is split across two vocabularies and the mixed call sites no longer fit together. I want all of this navigation on Cicerone's public androidx API, with tab switching, the Home and Exit paths, and navigator attach and detach on pause and resume behaving exactly as before. The code should read plainly and build against one library.

Today MainTabFragment keeps a router of type m_2 and a navigator holder of type i_2, builds a c.d.a.a.o.b navigator over tabFragmentContainer and the child fragment manager, and builds every screen but the exit one as an e_2 from a fragment class name plus an args object. Tab taps, the selectXxxTab helpers and the EventBus handler switchTab all call router.g with such a screen. l0 calls navHolder.b and p0 calls navHolder.a(navigator), so the navigator is detached and attached around those lifecycle points. switchTab reads the key with screen.a() and compares it with HomeFragment's class name. None of these names say what they do, and ThreatScanResultFragment already holds a Cicerone Router yet still passes e_2 screens to replaceScreen. That mixed state is the real problem: the two halves of the project now talk to different types.

I am moving everything to the named Cicerone types: Router, NavigatorHolder, Screen, AppNavigator, and FragmentScreen built via FragmentScreen.Companion.invoke(key, true, args). The methods line up one to one as far as I can tell: g becomes replaceScreen, b becomes removeNavigator, a(navigator) becomes setNavigator, screen.a() becomes getScreenKey, the static m_2.f(router, screen, false, 2, null) in AdClosedListener and TotalScanFragment becomes navigateTo, and c in BatteryOptimizedFragment becomes newRootScreen. I pass true as the second argument everywhere so each screen replaces the container content, which keeps tab switches from stacking fragments. I considered leaving the old types in place behind a thin wrapper, but that keeps two vocabularies alive and does nothing for the call sites that already use Router, so a direct replacement is cleaner.

Behaviour has to stay put. The lifecycle pairing in l0 and p0 stays, and so do the uninitialized-property checks that throw on a missing router, navHolder or navigator. switchTab still keys off HomeFragment's class name, still sets homeRequested before replacing, and onViewCreated still builds the navigator first and calls switchTab(homeScreen) before the bottom navigation listener is attached, so currentItemId keeps its initial value on the first Home. The order of the two calls in navigateToMain and onBackPressed, openScreen with HomeArgs(true) first and then the tab screen wrapping HomeArgs(false) in a FirstScreenAction, stays as it is.

One edge case needs a look. onBoostRequested built its exit screen as e_2(null, ExitArgs.a, 1), where the trailing 1 probably selected a default for the first parameter, so the null did not reach the key. I now pass null as the key explicitly, and I still need to confirm how FragmentScreen treats a null key and whether the exit path still resolves its fragment. Similarly, FirstScreenAction must accept a FragmentScreen where it took e_2, and BaseFragment.openScreen must post a Screen that switchTab's Screen parameter will receive from EventBus; those signatures need checking across the project.

Beyond this file, AdClosedListener, TotalScanFragment, BatteryOptimizedFragment and ThreatScanResultFragment change their imports and calls in the same way, and MainTabFragmentTest builds its screens with FragmentScreen.Companion.invoke. Whatever injects router and navHolder probably has to provide the Cicerone types too, which I still need to trace.

The test should pin down that tapping each bottom item shows the matching fragment and selects that item, that opening CpuFragment through openScreen shows CpuFragment and selects itemCpuFragment, and that after a bus-delivered Home a tap on the tab shown before it is treated as a real selection rather than a re-tap. Checks that a pause and resume keep navigation working, and that the exit screen still opens from onBoostRequested, would cover the lifecycle and the null-key path.